On the "my publish" screen, the four child tabs (published, not passed, drafts, video) go wrong after the host fragment is recreated, for example after a configuration change or process restore. Duplicate or overlapping child fragments appear, and stale restored ones are left orphaned. Each tab should keep exactly one live instance across recreation.

Right now the fields mHavePublishFragment, mNotPassFragment, mDraftsFragment and mVideoPublishFragment start out null whenever the host view is rebuilt. The later branches, such as the isDraftsFull path, test for null and create a new instance. But the child fragment manager has already restored the previous children. So each recreation adds fresh fragments on top of the restored ones, and those restored ones are never hidden or shown. That causes the overlap. The tabs are probably added with their index as the tag ("0" to "3"), which I still need to confirm at the add or show call sites.

The fix is to look each child up with getChildFragmentManager().findFragmentByTag before those null checks, so the existing create-if-null logic just reuses what was restored. I prefer this over removing every restored fragment and rebuilding, because that would throw away their state. It also needs no restructuring. The casts assume each tag always maps to the same type. A test should rotate or recreate the screen and assert that exactly one fragment exists per tag, with only the selected one visible.